Our layout code uses its own LayoutOrientation type for axis parameters, while the list and scroll layout info, and the rest of Compose, use androidx.compose.foundation.gestures.Orientation. Implementations such as NonNegativeDifference cannot be handed a Compose orientation directly. Axis-aware helpers and BindingKey implementations should accept the standard Compose Orientation so callers need no conversion.

NonNegativeDifference implements BindingKey. Its minWidthInDirection and minHeightInDirection take a Density and a LayoutOrientation, pass both to minuend and subtrahend, subtract the results and return 0 when the difference is negative. The arithmetic and the clamp have nothing to do with the orientation type. Only the parameter type has to change to Compose's Orientation, plus an import for it. Keeping a parallel enum with conversions at each boundary would only add mapping code that could drift.

The BindingKey interface has to change along with this, and so does every implementation, including NonNegativeInsetProvider. Helpers that compare against LayoutOrientation.Horizontal or LayoutOrientation.Vertical must switch to the Orientation constants: mirrorPadding, extractSizeForAxis and the two mainAxisSize helpers. Any remaining uses of LayoutOrientation still need a search. A test should check that a negative difference still clamps to 0 for both Horizontal and Vertical, and that a positive difference passes through unchanged.